The ad providers store each ad unit id in a local variable named APPID. The name reads like a constant and suggests an application id, when it is really a per-slot ad id. Rename it so readers don't mistake what gets passed to AdView and SplashAd.

In BaiduAd, loadBanner and loadSplash each fetch an id from UserManager.getAdId, using the keys "baiduBanner" and "baiduSplash". They keep it in a local called APPID. That id then goes into new AdView(activity, APPID) and into the SplashAd constructor. The uppercase name looks like a static constant, and "app id" is wrong here: each value is the code for one ad placement. Renaming the local to adId in both methods fixes that, and since the variable is method-local nothing outside the class is affected.

CsjAd uses the same pattern in its interaction, splash, banner and information loaders, so I'm renaming those the same way for consistency. Behaviour must not change. The same keys are read, and the same value reaches the SDK calls in the same argument position. The splash timeout and flags stay untouched. No new test is needed. An existing check that each loader passes the configured id through would already cover this, and compiling is enough to confirm that every use was updated.